Several screens in the task flow leave stale state behind. When the user leaves the task list, either for another tab or for a task's own screen, the old list view apparently still holds scroll listeners. When a task card is rebound for another day, its thumbnails seem to pile up. On the inclinometer prep screen, if the monitoring points change, the header count and the point chips do not follow the new points. Each screen should show only its current data and drop what it registered once it is left. Tests should pin all of this down.

The backend schedule tests walk through the task tab, the date picker, opening each task type and the inclinometer prep screen. They check texts and navigation but nothing about what a screen leaves behind. Three things need pinning: the task list releasing its scroll listeners when the screen goes away, a rebound task card not stacking thumbnails, and the prep screen's point section following an update.

For the prep screen, the cause is clear in MonitoringPointAdapter. It keeps lateinit fields bindingHeader and bindingChips. These are overwritten on every onCreateViewHolder call, and Holder.bind writes through them. So a holder writes into whichever views were inflated last, not necessarily its own. The chip branch also only fills the group when chipGroup.childCount is 0. After update() it therefore keeps the chips of the earlier points. The fix is to hand each Holder the bindings from its own onCreateViewHolder call and drop the adapter-level fields. On bind, the chip group is cleared before the current points are added. I could instead keep the childCount guard and clear it from update(). But then clearing depends on which view the adapter last touched, which is the original bug, so giving each holder its own bindings is the sound choice.

To test it, I reach the adapter the way the screen builds it. The recycler of TaskPrepController holds a ConcatAdapter, and the point adapter is its second child, at index 1. Calling update with a single MonitoringPoint named CX-09 and then idling should leave "监测点：1" and "CX-09" on screen and no "CX-01". That checks both the header count and that the old chips are gone, not merely appended to.

For the scroll listeners, I read RecyclerView's private mScrollListeners by reflection. A small helper returns an empty list when the field is null, since RecyclerView probably only allocates it once a listener is added. In the no-tasks case I grab task_list, switch to the "more" tab and expect the list to hold none. In the open-every-task case I grab the list before the loop and check it after the pushes and pops. Popping back probably recreates TaskController's view, so the old view must have been cleaned up. Where the listener is registered and removed in TaskController still needs a look. The fix probably belongs wherever the view is torn down, not in the adapter.

For the date switch, after moving to tomorrow's T-201 I assert thumbnail_container has exactly one child. The card is rebound rather than freshly created, so an append-only bind would show up as extra children. Which view holder owns that container, and whether it clears before adding, also needs a look. The assertion uses a generic ViewGroup lookup by id, which assumes a single such container is visible then.

Edge cases: the helper must tolerate a null list. MonitoringPointAdapter reports an item count of 0 for an empty point list, so an update to empty simply hides the section. The reflection on private fields is brittle against library upgrades. I accept it here because nothing public exposes these listeners. The other test files in this change add their own checks, such as stable ids in AccountTest and the measurement shortcut in ShellTest.